The code has a few awkward, verbose constructs that make it harder to read than it needs to be. Examples are negating a sine-table value by subtracting it from zero, a loop counter declared far from its loop, building a short string with a StringBuffer, and array literals wrapped in extra parentheses. I want these cleaned up into ordinary idiomatic Java without changing any behaviour.

In the sine and cosine lookups, several branches return a negated table entry written as `(short) (0 - sineTable[...])`. The unary minus already expresses the same thing. The subtraction promotes the short to int, and unary minus promotes to int the same way, so `(short) -sineTable[...]` keeps the cast, the precedence and the result identical. That includes the edge case of Short.MIN_VALUE, where both forms wrap the same way. In `readResource`, the counter `i` is declared at the top of the method and only used by the `for` loop, so I can declare it in the loop header instead. That should be fine as long as nothing after the loop reads `i`, which I'll check. The slash-prefixed name is built with a `StringBuffer`, and plain concatenation is clearer and yields an equal string. The name comparison uses `compareTo`, so equality of content is all that matters.

The entity stats table has the same kind of clutter: each `new int[] {...}` is wrapped in redundant parentheses, and I'll drop them there too. Nothing else needs to change. No test should need to change either. A good check is that sine and cosine give the same values for every integer angle in the range they handle, and that reading a known resource returns the same bytes.